The registration request class in app.login.listeners is built on unclear, single-letter base types (f.c.c.v.h_2, f.c.c.p.b_2, f.c.c.p.a) and overrides a method named i(). That makes it hard to read and maintain. It should use the standard Volley request and listener types, so its form parameters are plainly supplied through the normal parameter hook.

RegisterParamsRequest2 currently extends f.c.c.v.h_2. It takes f.c.c.p.b_2 and f.c.c.p.a listeners and overrides i() to fill a shared params map. The keys are decrypted string resources passed through register.decrypt and then trimmed, and one value is paramValue. The names tell a reader nothing. The same pattern appears across the sibling request classes, which are moving to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener. I'll follow that here so the classes stay consistent. I'll switch the superclass and constructor parameter types, and rename the override to getParams(), which is the hook StringRequest uses for form bodies. The body of the method stays as it is.

Callers that build this request probably pass listener instances of the old types, so those sites need a look. They should now supply Response.Listener and Response.ErrorListener. The listener is left as a raw type, matching the siblings.

A test should build the request and call getParams(). It should check that the decrypted, trimmed keys map to paramValue. It should also check that repeated calls overwrite the same entries rather than adding new ones.